The generated protobuf message classes in this package, including the point-config data result, do not compile as they stand. Their builders and parsers are separate classes, yet the message constructors they rely on are private. The writeReplace override calls the superclass method without declaring the checked exception that method can throw. PARSER is a raw Parser, so the typed parseFrom helpers need casts or produce unchecked warnings. The wanted outcome is that these message classes compile cleanly and parse, build and serialize as before. Right now the protocol messages cannot be used at all.

Msgs$PointConfigDataResult has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a boolean noInit flag and is used only for defaultInstance, and one takes a CodedInputStream and an ExtensionRegistryLite and reads fields by wire tag. The class name contains a dollar sign but it is a top-level class. Its builder, and in sibling files the parser (Msgs$PlayInfoList$1, for example), are probably separate top-level classes too, so they cannot reach private constructors. I make the constructors package-private. That is the narrowest visibility that lets same-package builders and parsers call them, and it keeps them hidden from code outside the package. Adding public factory methods would also work, but it widens the API for no gain.

writeReplace only delegates to super.writeReplace(). The superclass version probably declares java.io.ObjectStreamException, which is checked, so the override has to declare it as well or the call will not compile. Declaring it does not change runtime behaviour: Java serialization still goes through the superclass replacement.

PARSER is declared as a raw com.google.protobuf.Parser even though it is built from an AbstractParser<Msgs$PointConfigDataResult>. I give it the type argument so that the static parseFrom wrappers get a typed result without casts. The initializer, and parsePartialFrom skipping the required-field check, stay as they are. getParserForType still returns a raw Parser, and that still needs a look.

The same three fixes apply to the other message classes in the package. In some of them the GeneratedMessageLite$Builder import also has to go, and the constructor parameter becomes GeneratedMessageLite.Builder. A test should pin down that the package compiles, that a message built through its builder round-trips through PARSER.parseFrom with equal field values, and that Java serialization of an instance still round-trips.